The element panel composable builds its layout through helpers with unclear names. From a call site you cannot tell which alignment a column or row uses, what a modifier does (background, click handling, padding), or how a node's modifier is materialized. That makes the panel hard to review and risky to change, and the same pattern appears in the other editor and gallery composables. I want each of these calls to use the standard, clearly named Compose entry point, so that the code says what it does. The panel's layout, alignment, click behaviour and recomposition must stay exactly as they are.

The panel is an outer column that fills the width and height and gets the theme's background colour and `PanelShapes.shape`. Inside it is a full-width header row, a box with 16 of leading padding, an action row, and either an add button alone or an add button followed by a delete button. Each node uses the same sequence: read the key hash and composition locals, materialize the modifier, start a reusable node, create or reuse it, then set its measure policy, locals, key hash and modifier. The composer choreography is fine. The problem is the arguments. Alignments come from fields such as `anamorphicFilter`, `anamorphicFrame` and `anamorphicEstimator`. Modifiers are built by `anamorphicArray`, `anamorphicKernel` and `anamorphicCell.anamorphicArray`. Materialization goes through `anamorphicCell.anamorphicBinder`. None of these names says what it means.

I work out each meaning from how it is used. The field passed as the outer column's horizontal alignment is Start. The one used for the centred add and delete columns is CenterHorizontally. The row's vertical alignment is CenterVertically. The alignment handed to the box measure policy with `false` is TopStart. The call that takes a colour and a shape is a background modifier. The call that takes `false, null, null, handler, 15` is clickable. The call that wraps it with a single 8.0 is uniform padding. The call taking 16, 0, 0, 0 with a trailing 14 is padding with only the start set; the 14 is probably a defaults mask. Materialization is `ComposedModifierKt.materializeModifier`, but its parameter order is reversed, so the composer comes first and the modifier second. Getting that order wrong is the easiest mistake to make here.

I could add local constants with readable names that still point at the old fields. That would hide the problem rather than remove it, and the other composables would keep their own copies. Instead I call the real APIs directly. Alignments come from `Alignment.Companion.getStart()`, `getCenterHorizontally()`, `getCenterVertically()` and `getTopStart()`. Column policies come from `ColumnKt.columnMeasurePolicy`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. Background, clickable and padding go through the project's `FoundationModifiers` and `LayoutPaddings`. The Alignment getters return interface types and the column policy comes back untyped, so I cast them to `BiasAlignment.Horizontal`, `BiasAlignment.Vertical`, `BiasAlignment` and `ColumnMeasurePolicy` to keep the local variable types as they are.

Some things must not move. `RowKt.rowMeasurePolicy` is already clear and stays. The `$changed` masks (6, 48, 54), the replaceable group keys, and the `rememberedValue`/`updateRememberedValue` order for the `ElementAction` handlers all stay as they are. The comments stress that each remembered value reads the next slot, so reordering anything would silently swap handlers. The `activeInstanceId == null` branch and the other branch each compute their own centre alignment, and both need the same substitution.

The same rewrite is needed in the template gallery, the image editor screens and the overlay renderer. They use the same unclear helpers, including the circle shape, the graphics layer and the rounded shape. Each file also needs imports for `Alignment`, `ColumnKt` and `ComposedModifierKt`, plus whatever else it uses.

A test should render the panel in both states, with and without an active instance. It should check that the column fills its container, that the header row's children are vertically centred, that the box content is inset at the start, and that the add and delete targets have 8 of padding, are centred, and call `onInflate` or `onSetup` when tapped. A recomposition check should confirm that handlers stay stable across recompositions when inputs have not changed, which shows the slot order survived.